In the head-portrait service implementation, several local variables have names that describe how they were produced rather than what they hold. The aspect instance is called `aspectOf`, the composed download pipeline is called `flatMap`, and the lambda parameter holding the login-cache result is called `observable2`. That makes the token-check preamble and the download chain harder to read and review. The variables should get names that say what they represent. Behaviour must stay exactly the same: the token check still runs eagerly, and events are still forwarded the same way.

In `uploadHeadPortrait` and `downloadHeadPortrait`, the token check starts by fetching `TokenAspect.aspectOf()` into a local named `aspectOf`. It builds a `JoinPoint` with `Factory.makeJP` and passes it to `authPoint` on the aspect before logging and building the observable. The name just repeats the factory method, so it reads like a call rather than an object. I plan to call it `tokenAspect` in both methods. That keeps the two preambles matching, so anyone comparing them sees the same shape.

In the `Observable.create` block, the chain queries `HeadPortraitInfoDBImpl` for the stored record, maps to `getEtagLarge`, then maps to the blocking login-cache fetch. It then flatMaps into `downloadHeadPortrait(targetUuid, HeadPortraitSize.LARGE)`, and the result is stored in a variable named `flatMap`. That name describes the last operator, not the value. Since the value is the download pipeline whose items get forwarded to the emitter, `download` is clearer. The flatMap lambda parameter `observable2` receives the login-cache result, which the existing comment says is only waited on and discarded. `loginInfoObservable` at least says where it came from. I thought about naming it something like "ignored" to stress that it is unused. But the surrounding comment already says the values are thrown away, and a name tied to its source helps when tracing the chain.

This has to stay a pure rename. The aspect call order stays the same, the join point arguments stay the same, and the subscribe call still forwards `onNext` and `onError` only. Completion stays unforwarded, which the comment records. The locals such as `headPortraitSize`, `targetUuid` and `headPortraitInfoImpl` inside the lambda stay as they are. None of the new names may clash with anything captured in the lambdas. `download` and `tokenAspect` are new identifiers within their scopes. The `ajc$tjp_0` and `ajc$tjp_1` fields stay untouched. Their naming is unclear, but they are referenced elsewhere and are out of scope here.

No new test is needed beyond making sure the module compiles and the existing tests still pass. If anything is checked, it should be that `authPoint` still runs synchronously when the method is called, not at subscription. It should also confirm that the wrapped download still emits the models from `downloadHeadPortrait` and passes errors through.